The C24 data node wrappers need to work with the newer Saxon node model, which expects nodes to report column numbers, ID/IDREF status and nilled state. Also, when the root element is reached by ID lookup, comparing it with the usual outermost element wrapper for document order fails. It should report the two as the same node.

The abstract element wrapper implements the Saxon node interface, but it lacks the newer queries: getColumnNumber, isId, isIdref and isNilled. The attribute, leaf and document wrappers need the same additions, and the document also needs getUnparsedEntityNames. I keep these minimal and in line with what exists. Column number returns -1, as getLineNumber does. isId and isIdref check getTypeAnnotation against StandardNames.XS_ID, XS_IDREF and XS_IDREFS, which needs the StandardNames import. isNilled returns false because the data model has no nil concept I can map here.

Ordering is the real bug. In compareOrder, once both ancestors reach equal depth, the code climbs in step by casting getParent() to ElementNode. If both ancestors are the document's only element, as two separate wrapper objects, their parent is the document node, so the cast probably fails. Before climbing, I return 0 when thisAncestor's parent is of kind Type.DOCUMENT. A test should look up the root element by ID and compare it with the normal outermost wrapper, in both directions, expecting 0 and no exception.